On another user's profile, the details pane can come up empty instead of showing their details. This probably happens when the details content is set up again while that user's details are already on screen. Their details should stay visible, with the subscribe/like button usable.

When the profile is not the signed-in user's, the activity creates `userProfileDetails` through `ProfileUserDetailsFragment.newInstance(idProfile)` only if the field is null. It then calls `ft.replace` on `R.id.detail_content_frame` with tag "detail" and sets `mContent` every time. If that fragment is already the one in the frame, the replace removes it, so the pane goes blank. The fix is to do the replace and set `mContent` only when the fragment has just been created. I'll add a comment explaining this, so nobody moves the replace back out of the null check.

One case still needs a look: the fragment already exists but something else has taken the frame. With this change, no replace happens there, so I need to check whether other tabs ever use this frame. The `myProfileDetails` branch also calls `ft.replace`; whether it shows the same blanking needs checking. A test should open another user's profile and assert that the details fragment loads with their name and a visible like button that responds to a click.